Several methods in the PKCS handling class still use unclear, inconsistently cased parameter and local names such as paramArrayOfByte, arrayOfByte, map, e1, KeyStorePath, StorePW and AliasPW. There is also a hex mask written as 0XFF, and some locals exist only to be returned on the next line. This makes the signing and digest code harder to read and review than it should be. I want these methods tidied to conventional Java naming and simpler expressions. Behaviour must not change at all: the same digests, the same hex and Base64 output, the same key loading and the same error handling.

The class computes digests and loads keys. orderDigestCalc takes a byte array, runs SHA-1 over it and turns the result into colon-joined uppercase hex through byte2hex. On NoSuchAlgorithmException it logs and returns an empty string. A second method hashes plainText with SHA-256 and returns the Base64 form as a String, or "" if the algorithm is missing. getPrivateKey opens a keystore file of the default type, loads it with one password and reads the alias with another. The names in these methods are unclear: paramArrayOfByte, arrayOfByte, a byte array called map, e1, and parameters starting with a capital letter like KeyStorePath, StorePW and AliasPW. That goes against Java convention and makes the method signatures confusing to read.

I am limiting the work to renaming and inlining. There are other things I could touch, such as the deeply nested try blocks in getPrivateKey or the way fis is only closed on the success path. Restructuring those would change control flow, and that belongs in a separate change. Here the goal is that any reader can confirm nothing but spelling moved. The parameters become data, keyStorePath, storePassword and aliasPassword. The intermediate byte arrays get inlined straight into byte2hex and new String. The catch variable becomes e, and the hex literal becomes 0xFF, which is the same value.

Order of evaluation has to stay the same. digest.update still runs before digest.digest(), and inlining does not change that order. The Base64 result is still wrapped in new String with the platform charset, exactly as before. The extra parentheses around Integer.toHexString can go without any effect. getPrivateKey is private static, so renaming its parameters cannot break callers, and Java call sites never use parameter names anyway. Renaming orderDigestCalc's public parameter is also source-compatible.

A test should pin the outputs. orderDigestCalc on a known input should give the expected 59-character uppercase colon-separated SHA-1 string. The input should include bytes below 0x10 so that leading-zero padding is checked. The SHA-256 method should give the known Base64 digest. getPrivateKey should still return a key for a valid keystore and alias, and null when the alias holds no key.